When an M3U entry's title contains double quotes, the parser loses it. For example, `#EXTINF:-1 group-title="G",Song "Hi, there" (Live)` comes back with the placeholder title or a cut-off one. A title with quotes also cannot be written and read back as it was. Titles should keep their own quotes and commas, and commas inside attribute values must still be skipped.

The parser finds the title separator by searching for a comma from the last double quote on the line. That skips commas inside attribute values such as group-title="News, Live". It assumes every quote belongs to an attribute, and a quoted title breaks that. In Song "Hi, there" (Live), the last quote comes after "there", and no comma follows it, so the entry gets the placeholder title. The round-trip test expects "Say 'hi'" for a title that was written with quotes. That suggests the writing side swaps a title's double quotes for apostrophes to work around this. It probably needs a look, so that double quotes can now pass through unchanged.

I could take the last comma on the line instead, but that breaks titles that contain commas, such as "Song, Part 2". So I will scan from the start of the line, count double quotes, and take the first comma seen while the count is even. Attribute values are skipped as before, and everything after that comma is the title, quotes and commas included. A missing comma, or a comma as the last character, still gives the placeholder title. The test should add the quoted, comma-bearing title as a sixth entry, bump the count to 6, and expect the round trip to return Say "hi" exactly.